The nav-host route classes name their composable parameters p1 and p2. Call sites, argument lookups and comments are hard to read, and it is easy to pass the wrong scope. Each route should use descriptive parameter names. Runtime behaviour must stay exactly as it is now.

In the order-confirmation route, invoke takes p1 as an AnimatedVisibilityScope and p2 as a NavBackStackEntry. It reads ORDER_ID, MESSAGE and ORDERSTATUSID from p2.arguments with getString. Nothing shows what p2 holds unless you check the signature. The same pattern runs through the sibling routes, and some of them also have comments that say "Passing p1". I rename the parameters after their types: animatedVisibilityScope or animatedContentScope, and navBackStackEntry. The lookups then read navBackStackEntry.arguments?.getString(...).

This is a pure rename, so the keys, the null-safe access and the getString calls stay identical. The existing comments about string typing and cartViewModel!! stay valid as written. Comments that mention p1 or p2 elsewhere have to follow the new names, as in the order-history and login-landing routes.

I keep each name tied to its actual type, AnimatedContentScope or AnimatedVisibilityScope, rather than using one generic name. Then the difference between the routes stays visible.

If any caller passes these by name, it probably needs updating. I still need to check the call sites. Any test should only confirm that the arguments still resolve the same way.